On the search screens, typing quickly can leave the wrong list showing. A response for an older search text that arrives after a newer one replaces the newer results. Only results for the search text currently entered should reach the view.

Right now `loadData` in `BianJiaoSearchResultPresenterImpl` starts a `BaseRequest`, and `onSuccess` hands every result straight to `mvView.onSuccess`, in whatever order replies arrive. The comments in these changes say `params` is the screen's own map, rewritten before each request. So when a user types over a search, an earlier request can finish last and overwrite the list for the current text. Cancelling in-flight requests would need support from `BaseRequest`, and I'd still have to check whether it offers that. The cheaper fix is to capture the "search_filed" value when the request starts and, on success, compare it with the map's current value, dropping the result if they differ.

Errors still pass through unchanged. Null keywords on both sides compare equal, so unfiltered loads behave as before. Retyping the same text back lets an old reply through, but its contents should match. The same guard goes into the my-question and my-bought presenters, and into the share-resource ones keyed on "keyword". A test should fire two requests, rewrite the map between them, complete them out of order, and check that only the newer result reaches the view.